The IR remote jobs tests have a more-keys check that opens its own blaster screen for "d1" without first registering the "m2" remote it then uses. Whether it works may depend on shared state or test order. I want the more-keys check to run against a remote the test itself sets up.

Today blasterListsItsRemotesAndDeletesOne adds a "TV" remote with id "m2" to "d1" and a "Fan" remote to "other". It opens the blaster, deletes the TV remote through the dialog, and checks that only "other" remains in DeviceScreenRoutes.remotes. A separate test, moreKeySendsTheKeysOwnIndex, calls openBlaster("d1") again and shows IRRmtCtlMoreKeyFg for "m2" with key index 4, but it never adds that remote. DeviceScreenRoutes looks like shared state, so that test probably leans on whatever earlier tests or setup left behind. I still need to confirm how it is reset between tests.

I'll fold the more-keys check into the first test, renamed blasterListsDeletesAndSendsMoreKeys. It reuses the activity that test already builds, and a comment will note that a tap sends the key's own keyIndex, not its row. Registering the remote separately in the second test would also work, but it would repeat the setup and open a second activity for no gain. The more-keys assertions stay as they are. The other change is that they now run after the delete step.